Modifier code in the compose screens is hard to read and maintain. Calls such as `androidx.compose.foundation.layout.a.o(nh3.a, …)` and variables typed `qh3` hide that they are just padding and sizing on the empty Modifier. I want these places to use the real Compose `Modifier` type and readable padding and size helpers, with the same layout as now.

In CategorySummaryContent the bottom padding for the summary card is built with `androidx.compose.foundation.layout.a.o(nh3.a, 0, 0, 0, bottomPadding, 7)` and kept in a `qh3` local. It is 0 when compact and 8 otherwise. It then goes into `StringResources.render` as the modifier argument. The call pads only the bottom edge, and the mask 7 appears to mark the other three edges as defaulted. Nothing in these names says that, and other screens repeat the same pattern with their own opaque aliases.

I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and build it with `ComposeJava.padding(Modifier.Companion, …, 7)`. The arguments and mask stay as they are, so the result should not change. `StringResources.render` has to accept a `Modifier` for its modifier parameter, so I still need to check its signature. The same swap applies to the other padding and sizing sites. A test should pin the bottom padding: 0 when compact and 8 when not, with the other edges at 0.